When the user has the lock screen enabled and the system kills the lock service, nothing brings it back, so the lock screen silently stops working. The launcher should detect this when it comes to the foreground, revive the service, and warn the user. The warning should appear at most once every two hours so it does not nag.

Today Launcher's onResume ends with the game layout's onResume and the WelcomeWizard home-notification and reset-state calls. No step checks whether the lock service is still alive after the system kills it. The test I'm writing sets up that case: lock screen enabled, READ_PHONE_STATE granted, LockAccessibilityService listed as an enabled accessibility service, and the clock moved forward. It then expects notification 2341 to show up after the launcher starts. I'll add one call in onResume to a shared watchdog, TaskWorker.INSTANCE.checkServiceKilled(this). onResume runs on every return to the home screen, so the check happens often, and keeping it in TaskWorker keeps the Launcher change small.

The check probably runs off the main thread, since the test polls for up to ten seconds while idling the looper. The test must pin down the throttle too. After the notifications are cancelled, a pause and resume must not bring the warning back within the two-hour window. The two-hour gate itself belongs in TaskWorker and still needs checking there.